Several album tests repeat the same steps by hand: tapping the export button on the export sheet, idling the main looper, and then taking the next started activity. The storage test is one of them. These steps should live in one shared place so every export test stays short and behaves the same way.

VideoExportStorageTest currently taps btn_export on the sheet's view and idles the main looper itself. It then asserts that next() returns null, which means no export activity was started because free space is short. VideoEditExportTest and PhotoExportTest repeat the same tap-idle-next sequence, and they also build StartExportActivity and poll its title by hand. I am moving that flow into AlbumTestSupport, which these tests already import statically. This test then only needs a tapExport(sheet) helper that returns the next intent, so it can assert null on the result directly. After that the test no longer uses Looper, and its import goes. The sheet is probably typed as a DialogFragment or a subclass of one, so the helper should take a DialogFragment.

The helper has to keep the existing order exactly: clear the started activities first (the test still does this itself), then click, then idle, then read next(). If it read the intent before idling, the result would differ. The test must still check the insufficient-space message in the latest dialog after the tap. That works even if tapExport dismisses that dialog, since ShadowDialog.getLatestDialog() still returns it.